Several checkout screens each build the same pieces by hand. One is the currency for the order's country. Another is the set of extras passed to the collect-in-store store list: order, chosen payment method, where the flow started, contact JSON, and the user's position when known. A third is the analytics timer for saving a delivery option. The copies drift apart, and an unknown or missing country can crash the screen. I want these available from the shared checkout utilities, so every screen gets the same keys and the same fallbacks. An unknown or missing country should give an empty currency.

The checkout utility class today holds small static helpers: reading the billing email from the initialise response, filtering dropship items out of the basket with a stream and DropshipItemFilter, formatting a distance in miles with Locale.UK, and stripping a leading zero. It has nothing for currency, for the store-list extras, or for timing. Those gaps are why callers build them inline.

For the currency I use java.util.Currency.getInstance with a Locale made from an empty language and the country code. I wrap the whole call in a catch-all that returns an empty string. That one catch covers several cases. A null code makes the Locale constructor throw. An unsupported country makes getInstance throw. A country with no currency gives null, and calling getCurrencyCode on that null fails too. A hand-made country-to-currency table would only add upkeep.

The intent helper returns a bare Intent, so the caller picks the target class. It puts "orderId", "flowStartFrom" and "ContactDetails" every time. It adds "SelectedPaymentMethod" only when the method is non-null. It adds "latitude" and "longitude" only when both are present, unboxed to doubles, so the store list never sees half a position. Intent has to be imported here if it isn't already.

The timer helper asks LorvoFenTimerUtils.createTimer for a timer named "Ntv Checkout Deliveryoption". That needs the Timer and LorvoFenTimerUtils imports. The timer can be null when tracking is off, so callers have to check for null before stopping it. I also put an explicit List<BasketOrderItem> cast on the collected stream in filterBasketItems. It probably keeps the compiler happy about the stream's element type and should not change behaviour.

Tests should pin down the following:
- "GB" gives "GBP", while null, an unknown code like "ZZ", and a country without a currency all give "".
- The intent carries exactly the stated keys.
- "SelectedPaymentMethod" is absent when the method is null.
- Neither coordinate is present when either one is null.
- Both coordinates come back as doubles when both are given.
- The filter still drops dropship items and keeps order.